The video post card decides on its own whether autoplay is allowed, by asking the network monitor. The clip card and the other video cards ask the video settings instead. So one feed can autoplay clips but not video posts, or the reverse. A tap on play can also go straight to playback in one card and be queued in another. Separately, when playback fails the card closes popups through the old global popup manager, so sheets that are now registered per screen stay open. Video posts should follow the same autoplay setting as the other cards, and a failure should close the sheets that are actually open.

Today `canStartPlayback`, the intent source passed to `video.prepare` (1 or 2), and both play-button click paths all ask `App.networkMonitor().getNetworkManager()`. The first two use `allowsAutoPlay()` and the click paths use `allowsDirectPlay()`. The subclass `ClipPostViewHolder` and `VideoPostViewHolder2` read the video settings instead, and those reads and the fullscreen fragment's settings read are moving to static `VideoSettings` accessors. So this holder is the one that still uses a different source. I'll point all four checks at `VideoSettings.isAutoPlayAllowed()`. The click paths keep their `FeedTypes.getMode() == 0` condition, so with mode 0 and autoplay allowed they fire "play_button_click_action", and otherwise they set flag 65536 for later. I'm choosing not to keep `allowsDirectPlay` for the click path. A second, network-based gate would bring back the exact mismatch I'm trying to remove. This does merge direct play and autoplay into one decision, and the comment that says direct play "needs network permission" should probably be reworded to match.

In `onFailed` the holder calls `App.activityManager().popupManager.dismissAll()`. `SlideInPopupFragment` now registers its sheets with `SheetHost.from(requireContext())`. Dismissing through the old global manager would likely miss those sheets. I'll dismiss through `SheetHost.from(itemView.getContext())` so the host that registers a sheet is also the one that closes it. The view's context should resolve to the same host as the fragment's context, but I still need to check that `SheetHost.from` handles a wrapped context.

Tests should cover these points. `canStartPlayback` is false when the setting disallows autoplay and true when it allows it, provided an item is bound that lacks flag 16. The intent source is 1 or 2 according to the setting. A play tap in mode 0 dispatches the action only when autoplay is allowed, and sets flag 65536 otherwise. `onFailed` closes a sheet registered through the context host and hides `doubleClickGuide`.